Three problems turn up in dungeon events. When the player meets a warrior unit, tapping past the last popup just resets the screen, and the encounter is never fought. The sub-story animation sits far too high, because its bottom margin is wrong. The royal seal flow also mixes up boss and unit invites: using a seal on a unit invite takes the boss result path, and a boss invite with no seals opens the unit recruit purchase. Each invite type should take its own path, and the warrior encounter should play out on the next tap.

In the tap handler, once the proceed animation has run and `getPopupPointer()` has passed `popUpCount`, the code falls through to `resetFlags()` and `toggleIsFirst(true)`. It does not check whether the event is a unit. I am adding a branch for `isUnit()` ahead of that fallback. It only acts when `isClickable` is true and then clears `isClickable`, so a quick double tap cannot start the animation twice. It sets `isWarriorEncounter`, plays the `QUEST_BOSS_ATTACK_CRITICAL` effect and starts `getUnitAnimation()`. I expect the animation's end handler to send `unitBattleAfter`, but I still need to check that, and to check that `isClickable` is set back afterwards.

The sub-story layout assigns `marginBottom` straight to `bottomMargin`. It is used as a dimension resource id, so it has to go through `getResources().getDimension(...)` and be cast to int. Otherwise the raw id becomes the pixel margin. I should confirm that every caller passes a dimension id and not pixels.

`handleRoyalSeal()` is hard-wired. The confirmation always uses `REQUEST_CODE_USE_BOSS` and the buy popup always uses `REQUEST_CODE_POP_BUY_UNIT`, so each invite type lands on the other's result handling half the time. I could write separate boss and unit methods, but they would copy the whole intent setup and differ only in the request codes. A boolean `isBossInvite` keeps a single body and chooses between `REQUEST_CODE_USE_BOSS`/`REQUEST_CODE_USE_UNIT` and `REQUEST_CODE_POP_BUY_BOSS`/`REQUEST_CODE_POP_BUY_UNIT`. Both callers change with it. The boss engage button passes true and `LDDungeonEventUnitInvite` passes false. `onActivityResult` probably needs to handle `REQUEST_CODE_USE_UNIT` and `REQUEST_CODE_POP_BUY_BOSS`, and that still needs a look.

Tests should cover four things. Past the last popup on a unit event, one tap starts the unit animation once, and a second tap while it runs does nothing. Non-unit events still reset. The sub-story margin equals the resolved dimension. Each invite type, with and without seals, launches with its own request code.